The social campaign fragment keeps its inflated layout only through a weak reference and then returns that reference's contents from onCreateView. The view could be collected before it is handed back, so onCreateView might return null and the screen break. It should always return the inflated layout.

Right now onCreateView inflates fragment_common_listing_socialcampaign and wraps it straight into rootView, a WeakReference, without keeping a strong local handle. Every later lookup (skeletonLayout, recyclerView, and so on) goes through rootView.get(), and the method ends by returning rootView.get(). During that long setup nothing else is guaranteed to hold the view strongly. In principle it can be collected, so get() may return null at the return, or even during the findViewById calls, and the fragment would hand the framework a null view or crash.

I'll inflate into a local View, build the WeakReference from it, and return that local. The local keeps the view strongly reachable for the whole method, so the intermediate rootView.get() calls also stay non-null without changing them. Making rootView a plain strong field is the other option, but it changes the lifetime beyond this method. Other rootView.get() uses elsewhere in the class may still need a look.